The background view, which draws the solid color and the optional cloud layer behind screens, no longer builds against the current clouds layout binding. Its view names and the way the layout is inflated have drifted. It needs to build again and behave exactly as before for the opaque, translucent and transparent background types, so that screens using it keep their look.

BackgroundView inflates CloudsBinding into itself through a bare layoutInflater() call. setType then works on binding.color and binding.clouds. Opaque sets the color alpha to 1.0 and shows it, and shows the clouds only when the themed showBackgroundClouds attribute is true. Translucent sets alpha to 0.5, shows the color and hides the clouds. Transparent hides both and leaves alpha as it was. The binding now exposes the two views as backgroundView and cloudsView, probably because their ids in the clouds layout were renamed. The layoutInflater() helper probably resolves on a Context, so I call it on this view's context.

I could rename the layout ids back to color and clouds. But other code may already use the new names, so I adapt this view to the binding instead. It is a pure rename and setType behaves the same. Transparent still leaves alpha as it was, which is harmless because the other two types set alpha before showing the color again. I still need to check for other users of CloudsBinding that reference the old names. A test should check each BackgroundType gives the expected visibility and alpha on both views. It should also cover opaque with clouds enabled and disabled, and that translucent after transparent restores alpha to 0.5.